Nothing checks that the bottom navigation bar can be built on the main thread when one item's icon comes from a network URL. If loading that icon ever blocks or throws on the UI thread, the whole tab bar breaks and nobody notices until runtime. I want a regression test that shows the bar still builds and labels that tab.

`BottomNavigationBar.setupBottomBar` takes a list of `BottomNavigationBar.Item`. Each item carries an id, a label, local gray and blue drawables, a photo URL, text colours and a few other fields. When the photo is non-empty, the bar probably loads it from the network. Doing that synchronously on the main thread would throw or hang in a real app. The existing tests in this class exercise other widgets but not this bar, so that path has no coverage. The bar's own code stays as it is. I want the behaviour pinned down, so the only change is the test.

I add a small `barItem` helper that fills the constructor's many arguments with fixed values. These are the home gray and blue drawables, `Color.GRAY` and `Color.BLUE`, a null third argument, an empty string and -1. Only the id, label and photo vary per test. The test sets up a Robolectric activity, puts a fresh bar in it as the content view, and calls `setupBottomBar` on the main thread. One item has an empty photo and the other points at a local URL that nothing answers on, so any real fetch fails fast instead of depending on the outside world. The assertion is that child 1 is a `TextView` reading "我的". That shows setup completed without an exception and the network-icon tab still got its label. It does not check the icon image itself, since that is asynchronous. The new imports are `Color`, `TextView` and the bar class.